The search results list has no way to get to filtering. Its toolbar shows only a back arrow and a title, so anyone who wants to narrow the listed properties has to leave the screen. A filter icon should appear in that toolbar and open the filter screen when tapped.

The results list already has an `ivToolbarRight` field bound as an ImageView, but nothing makes it visible and nothing listens for taps on it. Only `ivToolbarLeft` has a click handler, and that handler just calls `finish()`. So in `onCreate` I will set the right icon to visible next to the title text. I will also add an `@OnClick(R.id.ivToolbarRight)` handler that starts `FilterActivity` from `mcontext`. The shared toolbar layout already has that slot, so I prefer this to inflating a menu item.

Because the screen uses ButterKnife, the view binding also has to change. It needs to look up `ivToolbarRight` as a view, attach a debouncing listener that calls `onFilterClick`, and clear that listener in `unbind`, the same way it already clears the back arrow's listener. I pass no extras to the filter screen. A test should check that the icon is visible and that a tap starts an intent whose component is `FilterActivity`.